The payment-time picker and the calculation-type dropdown on the analog-calculate screen call the shared picker components by names they don't offer, so the screen won't build. Both choices should keep working: picking a period fills the time field, and picking a type updates the form.

Today showTimePicker calls OptionPickerDialog.with(this).showPicker(...) with an ItemSelectListener whose callback is onItemSelected. The type chooser is wired through setItemClickListener. The shared components have moved to other names. The dialog is now obtained through getInstance and opened with show, and its listener reports through onConfirm. The dropdown chooser takes its listener through setItemListener. Other screens spell that setter in several ways (setOnItemClickListener, onItemClickListener, setItemClickListener), which shows the same drift. I could add aliases to the components for every old spelling, but that keeps the inconsistency alive. Moving each caller to the one name is cleaner, so MechanismListActivity, ExamQueryActivity, RemoteMedicalActivity and PaymentBaseRvAdapter move the same way.

The callback bodies here stay as they are. I rename the entry points, and RemoteMedicalActivity and PaymentBaseRvAdapter also switch their callbacks to getValue. One behaviour is worth noting. The dialog's callback fires only when the user presses 确定, and it starts with index 0 checked. So confirming without touching the list selects the first period. An empty or null timeContents shows no dialog at all. A test should pin down two things. Confirming a period sets selectedTime and tv_time to that item's content. Choosing a type still reaches onTypeSelected.